The walking-speeds dialog hides the NumberPicker's built-in EditText fields by going through the project's own app.sequences helpers (FilteredSequence, FilteredSequenceIterator, NavSequenceFirst). Other code is already moving to Kotlin's standard sequence functions. This dialog should use the standard library too, so the custom wrappers can be retired. The behaviour must not change: every EditText child is set to INVISIBLE, not GONE.

Right now the dialog calls NavSequenceFirst.filter on ViewGroupKt.getChildren(valuesPicker) with IsEditTextPredicate.INSTANCE. That gives a FilteredSequence, and a FilteredSequenceIterator built over it is what the loop walks to set each EditText to View.INVISIBLE. These types are a homegrown copy of what kotlin.sequences already offers. MapCameraUtils is being moved from its unclear pb.r_2 helpers to SequencesKt.map, maxOrNull and minOrNull in the same way. So I call SequencesKt.filter with the same predicate, type the result as kotlin.sequences.Sequence, and take editTexts.iterator() as a java.util.Iterator. I could keep the wrapper iterator, but that would leave a needless dependency on app.sequences.

The existing comment still holds: every item has passed IsEditTextPredicate, so the EditText cast can't fail. The while loop and the INVISIBLE choice stay the same. The raw Sequence and Iterator types force that cast, which is fine. After this, I still need to check whether anything else uses app.sequences before deleting it. A test should confirm that after onViewCreated every EditText child of the picker is INVISIBLE, not GONE, and that non-EditText children keep their visibility.